The band colour listeners in the resistor calculator read the tapped item's adapter position and the fragment's context through calls named e() and j(). Those names say nothing about what they return, which makes the handlers hard to read and review. They also tie the code to accessors that may not match the standard RecyclerView and Fragment APIs the project builds against. The multiplier listener and its sibling listeners should get the position and context through the usual, clearly named platform calls. Picking a colour must still set the same swatch, value and toast as it does today.

The multiplier listener's onClick switches on the hex string found in bandColors8 at the index returned by holder.e(). For each known colour it paints swatch54, stores a power of ten in toleranceValue (10^0 for black up to 10^7 for violet, with gold at 10^-1 and silver at 10^-2), and shows the Persian colour name through UiUtils.showMessage, which it passes screen.fragment.j(). An unknown hex leaves the swatch and value alone, and the result text is rebuilt anyway.

What holds this back is the two accessors. It is unclear from the names what e() and j() are. From their use, e() is probably the holder's adapter position and j() is probably the fragment's Context. A reader has to infer that from how they are used. If those short names are not part of the library surface the project compiles against, they are also a build hazard. The same pattern repeats across the other colour listeners: SurfaceColorPickerClickListener indexing bandColors4, ToleranceColorListener indexing bandColors9, and ColorBandClickListener indexing colorValues5 on the calculator. It is a sweep across all of them, not a one-file tweak.

I will call getAdapterPosition() on the holder and getContext() on the fragment, the standard RecyclerView.ViewHolder and Fragment methods for exactly these two things. Another option is to keep the opaque calls and add comments explaining them. That leaves the code depending on names nobody recognises. A third option is to pass the position or context into each listener's constructor. That changes how every listener is wired, while the values are already reachable from the holder and fragment at click time. A direct rename keeps each switch body identical apart from the two arguments. It is easy to check, and colours, exponents and toast strings stay untouched.

There are edge cases worth keeping in mind rather than papering over. getAdapterPosition() can return a no-position value while the adapter is mid-update. Indexing bandColors8 with it would then throw, so I should check whether the old accessor behaved the same way before assuming nothing shifts. getContext() can be null if the fragment is detached when the tap arrives, and it is worth a look at how UiUtils.showMessage handles a null argument. The existing comment that a null entry in bandColors8 throws still holds, because the switch on a String is unchanged. In SurfaceColorPickerClickListener, a comment still says the adapter position comes from e(). That wording will be stale once the call changes and probably needs a touch-up.

Beyond the four listeners I can name, other colour-band listeners in the calculators probably use the same two accessors, and they should be converted in the same pass so no stragglers remain. I also need to confirm that the holder classes are real ViewHolder subclasses and that screen.fragment and owner.calculator are Fragment subclasses, so that both standard methods resolve.

A test should tap the item at a known position and assert that the listener reads the matching entry from the relevant colour list. For this listener, tapping the position holding "#F8E91A" should leave swatch54 yellow, toleranceValue at 10^4, and a toast reading "زرد" shown with the fragment's context. A tap on an unrecognised hex should leave the swatch and value as they were while still refreshing the result text. Running the same checks against the tolerance, surface and first-band listeners would confirm the sweep changed nothing observable.